Bundle2 and the other message classes still build on the unclear `wo.c_2` base and read from `wo.b_2`. Writing already goes through `CodedOutputStreamMicro`. Callers should be able to pass a protobuf micro `CodedInputStreamMicro` to `parseFrom`, and every message should share the protobuf micro message base, so that parsing and writing use one runtime.

Today Bundle2 extends `wo.c_2`. Its overridden `c` and its static `parseFrom` take a `wo.b_2`, yet the class already imports `CodedOutputStreamMicro` for writing. Reading and writing therefore depend on two different families of types. Route, Record, Pair, EnvelopeList, ItemBatch2, IntPair and Metrics are moving to `MessageMicro` and `CodedInputStreamMicro` at the same time. If Bundle2 stayed on `wo.c_2`, its `@Override` of `c` would no longer line up with the others, and nested parsing between these messages would mix input types. Keeping the `wo` types behind an adapter would leave two parallel input abstractions, so I switch the base class and both signatures directly.

The parse loop stays as it is: it still calls `input.H()` and runs until tag 0 or a tag that cannot be skipped. The documented null handling for `setHeader`, `setDetail`, `addRecord` and `setRecord` is untouched. Bundle2 probably refers to Route, which lives in package `id`, so I add an explicit import for it, as Record does. Other callers of `parseFrom` that still pass a `wo.b_2` need a look.

A test should parse a Bundle2 from a `CodedInputStreamMicro` containing header, detail and several records. It should check that each record is appended, that unknown skippable tags are ignored, and that parsing stops cleanly at tag 0.